The mood selection bottom sheet uses misleading local names. One is a typo, "selectedVale". Another, "moodPosition", is read as if it were an index but actually holds a MoodLevel. These names make the selection-to-mood mapping harder to read and review. Rename them so they match what they hold, with no change in behavior.

In MoodSelectionBottomSheetFragment, the initial selection is looked up with MoodLevel.values().first on the ordinal matching selectedPosition. The result goes into a variable called selectedVale and is then assigned to moodPickerView.selected. In the button's click listener, moodPickerView.selected is read into moodPosition. That value is a MoodLevel, not a position, and an exhaustive when maps it to a MoodSelection. I want to rename these to selectedLevel and moodLevel so the names state the type and meaning. The selectedPosition parameter stays as it is, because it really is an ordinal.

This is a pure rename of locals, so behavior is unchanged. The first call still throws NoSuchElementException for a bad ordinal, and the when is still exhaustive over MoodLevel. I'm applying the same cleanup in MoodSelectionFragment, where component becomes coreComponent and temporalDay becomes dayLabel. Existing tests should pass untouched, and no new test is needed beyond confirming that the build compiles.